The map screen that shows one passed-in location has unclear type and method names for its map callback and its menu provider. Examples are `c_2`, `z_2`, `t(...)`, `g().b(true)` and `j(true)`. These names do not match the Google Maps or AndroidX APIs, so the fragment is hard to read and no longer fits the shared map base class, which is moving to the standard types. The fragment should use the published map and menu APIs while keeping its behaviour: switching map type from the menu and showing the user's location when permissions allow.

Today the fragment registers a menu provider as an anonymous `z_2` with methods `a`, `b`, `c` and `d`. From what they do, `a` handles item selection and switches the map type, and `c` inflates `R.menu.map_picker_menu`. `b` and `d` forward to `y_2.a` and `y_2.b`, which are probably the interface's default close and prepare handlers. The map callback is `t(c_2 map)`. Inside it, `g().b(true)` and `j(true)` turn on the my-location button and the my-location layer, but only when `PermissionUtils.hasMissingLocationPermissions` returns false.

The base map fragment is switching to `OnMapReadyCallback` with a `GoogleMap map` field. Its other subclasses are moving to the same names, so this override has to become `onMapReady(GoogleMap)` or it will no longer satisfy the contract. For the menu I'm implementing `MenuProvider` under its real method names: `onMenuItemSelected`, `onCreateMenu`, `onMenuClosed` and `onPrepareMenu`. In the last two I call `MenuProvider.super` rather than going through a helper class. I could drop those two overrides entirely, since the defaults exist. Keeping them as explicit super calls keeps the structure the same and makes clear that no extra work happens there.

The null check on `map` and the permission gate stay exactly as they are. Both the button and the layer are still enabled only together, inside that check. The pin picker enables the button unconditionally, but I'm not changing that pattern here. The marker and camera logic further down should compile against `GoogleMap` unchanged, though it still needs a look.

Tests should cover four things:
- Selecting `R.id.satile` changes the map type and returns true.
- `onCreateMenu` inflates the picker menu.
- `onMapReady` enables both location features when permissions are granted.
- `onMapReady` enables neither when permissions are missing.